The generated binding classes look up colours and drawables from resources in inconsistent ways. Some call a separate utility class, some use an unclear single-letter helper, and some use a drawable helper that takes only an id. They should all resolve resources through one consistent, root-view-based mechanism, so every binding behaves the same and stays readable.

In this fans item binding, the follow button's colour and background are picked by whether `followed` is set. The text colour goes through `android.databinding.DynamicUtil.getColorFromResource(getRoot(), ...)`. The background goes through `this.getDrawableFromResource(id)`, which is given only the resource id. Other bindings do the same job through yet more routes, such as `android.databinding.l.a` and `e(...)`. As a result, the same lookup is spread across several helpers, and some of those helpers do not take the view. I want one form everywhere: `getColorFromResource(getRoot(), id)` and `getDrawableFromResource(getRoot(), id)`, both passing the root view so the resources are resolved from its context.

I am changing call sites only. The conditions stay as they are: the `followed` branches and the fallbacks that set the colour to 0 or the text to null. Some other bindings also import `DynamicUtil`, and those imports have to go where it is no longer used. I also need to check that the base binding class really provides both two-argument helpers, because every binding will now call them. A test should inflate a fans item with `followed` true and with it false, then assert the button's background, text colour and text string for each case.